LlmSummaryHelper currently declares the looked-up note as NoteEntity2, even though the note comes from the note DAO's getByUuid. For workspace items of type 5 or 10, the summary text should come from the note's searchContent. The helper needs to use the real note entity type so the code compiles and works consistently with the rest of the note handling.

For item types 5 and 10, the helper gets the application's AppDatabase, casts getDao8() to NoteDaoImpl and calls getByUuid with item.item_uuid. It then reads searchContent when the note is not null and falls back to something else otherwise. The local variable is typed as NoteEntity2, but getByUuid probably returns the entity class in com.hihonor.collectcenter.db.entity. That entity is NoteEntity, so the declaration mismatches and won't resolve cleanly. RichTextNoteHolder.openNote makes the same lookup with the same kind of declaration, so both places need to agree on one type.

The fix is to import NoteEntity and declare the variable with that type. I'm not adding a cast or an adapter to keep NoteEntity2 around, because the field access (searchContent) should stay exactly as it is. The null check and the fallback branch stay unchanged. I still need to check whether NoteEntity2 is referenced anywhere else. A test should cover three cases for a type-5 or type-10 item: an existing note yields its searchContent, a missing uuid takes the fallback branch, and neither case throws.